The integration tests seed users, scale types, config rows and other fixtures with labels such as "w14-store", "w14pw", "w10op", "W16T" and "w16%". These prefixes mean nothing to anyone reading the tests now. They look like leftover batch or work-item numbers and say nothing about what the fixture is for. The fixture names should describe their role instead, for example a service-test store user or a job-test scale type. That way the tests read on their own, and a reader does not have to guess where a code came from.

In UserServiceImplTest the setup inserts a role, a dept and a t_user row whose login_name is 'w14-store' and whose password digest comes from "w14pw". Both tests then log in with those literals. They check the session bean, the wrong-password and empty-name refusals, and the reset to "88888888" followed by the update to "w14new". The tests work, but "w14" carries no meaning, and the same prefix shows up in HqUserServiceImplTest. Other classes use similar numbered prefixes: "w10op" in PluServiceImplTest, and W16T/W16K/W16C and 'w16%' in the scale and system-config job tests. I want all of them to carry a descriptive label.

I'll use "svc" for the user-service tests, giving svc-store, svcpw and svcnew, and svc-hq-store and svc-hq-zone on the HQ side. The PLU operator becomes "proxyop", and the job tests use JOB*/job%. This is a pure rename, so no assertion or behaviour changes. In this class the literal appears in the insert and in every login call. I have to rename each one consistently, or the login stops matching and the tests fail for the wrong reason. The login name and the three passwords ("svcpw", reset to "88888888", then "svcnew") all need to stay aligned. I could pull these into constants, but the tests are short and read fine with inline literals, so I'll keep the existing style.

The risky part is the cleanup code in the other classes. Those tests delete by pattern, such as id like 'w16%' or 'W16%' in t_system_config. The new prefix must not match rows that other tests or the base data rely on. So I need to check that nothing else uses ids starting with 'job' or 'JOB' before I trust those deletes. Nothing new needs a test of its own. The existing assertions must still pass unchanged under the new names, and a grep for leftover w1x-style literals should come back empty.